On the photo zoom screen, three things misbehave. Moving the opacity bar sometimes fades a different photo than the one on screen, or none at all. A running slideshow keeps advancing photos while the user is away from the screen, and it does not pause and pick up again cleanly when they come back. When loading the rest of the photos fails, the screen goes on as if it had worked instead of telling the user. The opacity change should always reach the photo being viewed. The slideshow should pause while the screen is hidden and resume on return. A failed load should clear the loading indicator and show the usual "try again" message.

The opacity listener in onProgressChanged looks up the pager child with viewPager.getChildAt(viewPager.getCurrentItem()) and sets the alpha on its imgDisplay. That assumes child index equals page number, but ViewPager keeps only a few pages attached, and their child order does not follow page order. Once the user has swiped, the index points at the wrong page, or past the end. Rather than work out which child holds the current page, I will loop over every child the pager holds and set the alpha on each. The visible one is always among them, and neighbouring pages get the same opacity, so swiping does not show a page at a different alpha. A test should swipe to a later page, set the bar to 128, and check that the shown image's alpha is 128.

The slideshow runs as the FlippingBackground task, and nothing stops it when the activity leaves the screen. I will cancel it in onStop when modoPresentacion is set. I will start a new one, with the same 5000 ms interval, in onRestart only when modoPresentacion is still set and the old task is cancelled. I use onRestart rather than onStart because onStart also runs on first launch, where the slideshow probably gets started elsewhere, and a second task there would double the flipping. The test should stop the activity, wait past one interval to see that the counter stays put, then restart it and see it advance. After the user presses pause, the counter should no longer move.

In CargarRestoImagenesBackground.onPostExecute, the ERROR result is ignored and the code builds the FullScreenImageAdapter from fotosCarrusel anyway. On ERROR I will call ocultarCargando, show mostrarError with R.string.splash_intente, and return before building the adapter.